The TV app's video analytics no longer build against the current shared libraries. The analytics property classes have moved to a new location, and the rx2 helper used to subscribe to the title lookups has been replaced. This file needs to compile again while keeping its behaviour: track "Search Result Selected" only when both lookups succeed, and hand errors to the lookup error logger.

Right now VideoAnalyticsImpl imports SearchResultSelected directly from the analytics package. It zips the episodeTitle and seriesTitle lookups, schedules the result in the background, and subscribes with loggingSubscribe. On success it calls analyticsHelper.track with the two titles. The comment says that if either lookup fails, nothing is tracked and the error goes to LookupErrorLogger. In the updated libraries the property classes are nested under Properties, and the subscription helper is subscribeUsing. The home analytics file moves to the same Properties imports, so this is a project-wide dependency update and not a local edit.

The smallest fix is to point both imports at the new names and call subscribeUsing with the same success lambda and error handling. I should probably check that subscribeUsing takes its arguments in the same order as loggingSubscribe, so the error still reaches LookupErrorLogger. I also need to check that the SearchResultSelected constructor still takes the same parameters. SeriesTileClicked lost one elsewhere, and this constructor may have changed the same way. A test should confirm that the event is tracked once when both lookups succeed and is not tracked when either one fails.